In the play test, walking the player to a column is slow. It moves one tile per key press and pauses between steps, so tests that cross the surface take a long time. Walking should be one continuous hold that stops as soon as the target column is reached, so the test runs faster.

Today walkTo loops until main.core.getPlayerPosX() equals the target. On each pass it holds left or right only until the x position changes, then waits through Host.waitFor(() -> false, 300), which always runs its full timeout. The result is a step-and-pause walk whose cost grows with distance. The hold helper already takes a condition to stop on, so I can pick the direction once and hold the key until the player's x equals the column. That removes the loop and the fixed pauses.

The edge cases need a look. If the player already stands on the column, the direction defaults to right, and it depends on hold whether a condition that is true at once ends the hold before the player moves. Overshoot matters too. With an exact equality check, a player who skips past the column, or is blocked by terrain, never satisfies the condition, so it depends on hold's own timeout. A test should walk both left and right to a known column and assert the final x matches.